The favorite toggle in the player keys favorites by the current channel's id. The rest of the favorites feature probably works from the channel's ename instead, so the two can disagree. A channel favorited from the player may not match what is stored elsewhere. Its add/remove state may come up wrong when the switcher opens. Favorite/unfavorite callbacks for the playing channel may be ignored. The switcher should identify the current channel by its ename everywhere: on initial state, on add and remove, and when matching callbacks. Then toggling in the player stays consistent with the stored favorites.

FavoriteSwitcherLayout calls channelManager.getCurrentChannelId() in every place it needs the channel's identity. It is used to compute the initial favorited flag through favoriteManager.isFavorite(id). It is used in onChannelFavorited and onChannelUnfavorited to decide whether a callback concerns the playing channel. It is also the argument to addFavorite and removeFavorite in the key handler branches and the click path. If favorites are keyed by ename, the id never matches a stored entry. The initial index would then always read "not favorite", and listener callbacks carrying an ename would be dropped by the equals check.

I plan to swap each of these calls for channelManager.getCurrentChannelEname(). I'm not converting between id and ename inside the favorite manager, because the layout is the only caller shown. Passing one consistent key keeps the manager agnostic. Every call has to change together. If one branch were left on the id, adds and removes would go under different keys, or callbacks would stop matching the key that was written.

Edge cases: getCurrentChannelEname() could return null before a channel is playing. Then isFavorite(null) and aId.equals(null) behave differently than with an id, so I need to check what the getter returns in that state. The equals call sits on aId, the callback argument, so a null ename just fails the match rather than throwing. Favorites already stored under ids may need migrating, or they will simply appear unfavorited; I still need to look at how the manager persists them. I should also confirm that the callbacks really deliver enames, since my equality checks now assume it.

A test should pin three things. With the current channel's ename stored as a favorite, the switcher opens on index 1. Pressing the add/remove item calls addFavorite or removeFavorite with the ename. A favorite callback carrying the current ename flips the state, and one carrying a different ename does not.